Several dialog calls in the configuration pages, tree editor and app UI pass bare integers such as 2 and 3 as the message type. A reader cannot tell which icon or severity each dialog shows without looking up Swing's values. The calls should say plainly which message type they use, and each dialog's behaviour should stay exactly the same.

In MainClassPanel, when the artifact selection has no entries, the empty-path alert goes through Dialogs.showInfo with a trailing literal 2. In JOptionPane, 2 is WARNING_MESSAGE. The same literal appears in ExecutablePanel, VersionInfoPage, RedirectionPage and the DefinitionTreePanel name checks. The delete confirmation and AppUi.confirmDiscard pass 3, which is QUESTION_MESSAGE. Nothing is broken. The magic number just hides the intent, and a typo such as 1 or 0 would silently show the wrong icon.

I'll substitute the JOptionPane constants at every call site and add the import where it is missing. I prefer this to adding our own constants in Dialogs, because the parameter is probably handed straight to JOptionPane, and using Swing's names keeps one source of truth. It is still worth checking that showInfo and showChoice really forward the value. The change is purely textual, because the constants compile to the same ints, so no test is needed beyond a compile.